The explore navigator is tied directly to the filters and user-screens features. It imports FilterOverviewFragment and GetStartedFragment, so the app module cannot compile unless both features are in the build, and the filters feature is not there yet. The navigator is also not registered with the application's navigator map, so explore cannot resolve it at runtime. I want the explore navigator to build and be registered without those hard dependencies. Opening filters and opening login from a shift page should keep working, with login going through the app's shared navigation destinations.

Today ExploreNavigatorImpl builds FilterOverviewFragment directly in openFilters and commits a custom-animated transaction. openLogin builds GetStartedFragment.create(...SHIFTPAGE) and pushes it with navigateAnimated using BOTTOM_TO_UP, adding to the back stack without replacing. Both calls need compile-time access to feature modules. The filters module probably isn't part of the build yet, so the direct import blocks this class, and TemperApplication can't register it alongside the other navigators.

For filters, I'll keep the existing transaction and animations but obtain the fragment through fragmentManager.fragmentFactory.instantiate, passing the activity's classLoader and a fully qualified class-name constant in a private companion. The catch is that if the class isn't on the classpath at runtime, instantiate throws instead of showing anything. I'll leave a comment saying the screen is created by name because it isn't in the build yet. For login, the app already has typed destinations, so I'll use findNavController(R.id.nav_host).navigateTo(GetStartedDestination(GetStartedParams(SHIFTPAGE))) and drop the fragment import. This moves the trigger source to GetStartedParams.LoginTriggerSource, and the enum there should be checked to confirm it has SHIFTPAGE. It also means the BOTTOM_TO_UP transition no longer applies through this path, unless the destination itself sets it, which still needs a look. The remaining method still uses navigateAnimated, so those imports stay.

Elsewhere, TemperApplication needs ExploreNavigator::class.java mapped to ::ExploreNavigatorImpl. A test should check three things. First, resolving ExploreNavigator from the application returns this implementation. Second, openLogin navigates to the GetStarted destination with the SHIFTPAGE source. Third, FILTER_OVERVIEW matches the real fragment's qualified name, so a rename breaks the test and not the app at runtime.